The sportsbook test that accepts a changed bet and then places it is flaky. Sometimes the slip's late answer undoes the accept, so "Place bet" never shows up and the test times out waiting for the stake to leave the balance. The test should get through reliably in that case.

Right now the test waits until the stake reads "10.00" and the accept_bet_button is shown. It then touches that button once and calls tapWhenShown for "Place bet". The accepted state is probably just a local flag on the slip. If a mode-0 answer for the slip arrives after my touch, it resets the slip to needing acceptance. The single touch is lost, "Place bet" never appears, and the balance check waiting for before - 10 fails.

I don't want to add a sleep or only lengthen the wait, because the race would stay. Instead I'll keep a reference to the accept button and poll with Screen.waitOrDump. Each round I look for "Place bet" with onScreen on the slip's decor view and touch it if it is there. If it isn't there, I touch accept again, but only when that button is shown and enabled, so I don't tap a disabled or hidden view. The loop ends on the round that taps "Place bet". The final check of the balance against before - 10 stays the same, and it is what proves the bet was placed once.